The zoomable image view is hard to read because several of its names are misleading or misspelled. The stored context field carries a stray numeric suffix, the image-setting method's bitmap parameter is a typo ("iamge"), and the temporary translation values in the touch, fit, zoom and drag code carry a "2" suffix that says nothing about their role. Anyone maintaining the pan and zoom math has to guess what each value means. The names should be clear and consistent, in line with a wider naming cleanup. Zooming, fitting and dragging must behave exactly as they do now.

The view keeps its state in public fields: `translateX`, `translateY`, `scale`, `scaledWidth`, `scaledHeight`, `deltaX`, `deltaY`, a `Matrix`, the `Bitmap` and a `Context` stored as `context1`. In several places it works out a candidate translation into a local named `translateX2` or `translateY2`. The move handler clamps that candidate so the image can't pass the left or top edge (candidate > 0) or leave a gap on the right or bottom (view size minus candidate > scaled size). If it would, the delta is zeroed. The fit routine centers a bitmap that fits inside the view. The zoom routine either centers the scaled bitmap or interpolates around the pinch midpoint with `zoomRatio` and clamps the result. `drawDragged` adds the deltas. The fit, zoom and drag routines each write the local back into the field.

The trouble is naming, not behavior. A local called `translateX2` next to a field called `translateX` reads like a second axis or a copy, when it is really the proposed new offset about to replace the field. The zoom routine is the worst case: `translateX2 = midX * (1 - zoomRatio) + translateX * zoomRatio` puts both names on one line. I'm renaming these locals to `newTranslateX` and `newTranslateY` so each line reads as "compute the new value, clamp it, commit it." The parameter `iamge` becomes `bitmap`. The field `context1` becomes `context`, which also matches the constructor parameter, so `this.context = context` is the natural form.

I could instead drop the locals and change the fields in place. That would alter the order of operations in the clamping logic, and in the move handler the candidate is only a test value: there the code adjusts `deltaX`/`deltaY`, not the field. Keeping the locals and only renaming them keeps every comparison, every bound and every `postTranslate` call identical. That is the point of a cleanup. I'm also leaving the Chinese comments and the display-size lookups in `setImage` untouched.

The risks are name collisions. `context` as a field name is fine inside an `ImageView` subclass, because `View` keeps its own context in a field named `mContext` and exposes `getContext()`. In the constructor the parameter shadows the new field, so the assignment has to stay qualified with `this.`. Each renamed local lives in its own method or branch scope, so reusing the same name across methods is harmless.

`context1` is a public field, so other classes may read it. I need to search the project and update any of them, since a missed reference won't compile. `setImage`'s parameter rename doesn't affect callers. The same sweep is tidying other files: dropping redundant casts on `findViewById`, renaming `arg0` to `v`. I'll keep this file to renames with no logic changes so the review stays easy.

Since behavior must not change, a test should pin down the current geometry. A bitmap smaller than the view ends up centered with scale 1.0. A drag that would push the left edge past zero, or open a gap on the right, leaves `translateX` unchanged, and the same holds vertically. A zoom on an image wider than the view keeps the translation clamped to the range from view width minus scaled width up to zero, and centers it when the scaled width is smaller than the view. Running these checks before and after the rename should give identical `translateX`/`translateY` values.